The server-list tests feed in hosts from the 10.0.0.x private range, so any lookup or connection the code under test makes could reach a real machine on the tester's network. The fixtures should use loopback addresses so nothing leaves the machine, with expectations unchanged otherwise.

The parse test feeds `AppUtil.parseServers` three entries with hosts 10.0.0.1 to 10.0.0.3. It checks that the DEFAULT city entry comes first under the default name, that "Berlin" yields "Germany - Berlin" and that "NA" yields just "Japan". It also checks that `default_server` and `default_server_country_code` are stored as 10.0.0.3 and FR. Parsing, or what it triggers, may well touch the hosts it is given. With a private-range address that can reach whatever happens to answer on the local network, which makes results depend on where the tests run. Switching to 127.0.0.x keeps any such traffic local.

Host values play no part in naming or ordering, so the name list and country code stay as they are. The stored `default_server` expectation must become 127.0.0.3 to match the third entry. The same swap belongs in the other server fixtures, such as the home-screen and server-list tests. Bounding their refresh wait means a hung refresh ends the wait after 500 polls instead of blocking the test forever.